The pending obligations chart loads its axis drawables through our own `DrawableLoader` helper. The rest of the app is moving off these in-house loaders and onto the standard AndroidX compat helpers. This chart should load its resources the standard way too, so it looks the same as before and the old helper can eventually go. Nothing the user sees should change.

`PendingObligationObserver` calls `DrawableLoader.load` with the chart's context twice. The first call loads `R.drawable.bar_chart_one_axis` into `lineDrawable`, which becomes `xAxis.axisLine`. Later the code reassigns `lineDrawable` to `R.drawable.icon_font` and passes it to `chartData.setTypefaceAll`. Passing a drawable to a typeface setter is unclear to me. I am leaving that call as it is rather than changing behaviour in a library migration, but it deserves a look on its own. I will swap both loads for `ContextCompat.getDrawable` on the same context and resource IDs, and drop the `loader.DrawableLoader` import. This matches how the other call sites are being converted. Those sites use `ContextCompat` for drawables and colours, and `ResourcesCompat.getFont` where the old helper was really loading fonts.

`ContextCompat.getDrawable` returns a nullable `Drawable`, so `lineDrawable` is now inferred as nullable. I need to check that `xAxis.axisLine` and `setTypefaceAll` accept a nullable argument. If they don't, this won't compile without a null check. The existing comment still holds: reassigning the local does not change what `axisLine` already holds. After this, I should search for any remaining `DrawableLoader` users before deleting the helper. A test should check that the x-axis line is the `bar_chart_one_axis` drawable after setup, even after the variable is reassigned.